EMV TLV entries whose length byte is 128 or more are mishandled by the tag list parsing in KPOSEMVTagList. The byte is treated as signed, so the length goes negative and the entry fails or gets dropped. Lengths from 0 to 255 should parse correctly so that longer tag values survive intact.

In the first pass over `tlvs`, the length of each entry is read straight from `tlvs[i + 2]` into `bytesLength`. A Java byte is signed, so any length of 0x80 or more comes out negative. The comment there even admits this and leans on the index error being caught further down. The same thing happens in the copy loop: `bytesLength = tlvs[i]` feeds `System.arraycopy` and the advance of `i`. A negative length there breaks the copy or moves the cursor backwards. Tag 0x84 is handed to `calculateCardBrand` with that same length, so it gets the bad value too.

The fix is to mask with `& 0xFF` in both places, the way the tag byte is already compared with `((int) tlvs[i + 1] & 0xFF) == 0x84`. I'm fixing the read, not adding a sign check, because the value really is 0 to 255. Multi-byte BER lengths (0x81/0x82 prefixes) are a separate matter that I'm not handling here, and it probably needs a look. The old comment gets rewritten so it says the byte is read unsigned. An entry that runs past the end of the buffer should still raise the index error that is caught below. Tests should feed entries with lengths of 0x7F, 0x80 and 0xFF and check they are copied whole. They should also feed a truncated entry and check the existing catch still handles it.